In the "my looks" list, two things go wrong when rows are reused. First, when the like buttons are enabled, the favor icon can stay hidden even though the like label and count show. Second, the upload tags in a scrolled row stack up, duplicate or mix with tags from earlier items. Each row should show its own tags once, and the full like controls together.

getView in MyLooksAdapter reads the "is_btn_show" preference. When it is true, the code makes enjoyText and favorNumText visible but never touches favorImage. If favorImage was hidden before, either by the layout default or by another branch on a recycled view, probably the false path, it stays hidden next to a visible count. I will make favorImage visible alongside the other two so the three controls appear as a group. I still need to check that the false path hides all three.

The tag problem is in the response handler. When the JSON has "data", it shows uploadTagLayout, parses a list of UploadTagBean with Gson and adds child views to the layout. Because convertView and its holder are reused, the layout still has the children from the last bind, so tags pile up. I will clear the layout with removeAllViews just before it is refilled. Creating a new layout per bind would waste work.

One edge case remains. The response is asynchronous, so a late callback could still fill a row that has since been rebound to another item. That needs a separate look. A test should bind one recycled view twice and check that it has only the second item's tag count, and that favorImage is visible when the preference is true.